Custom views such as MaxHeightScrollView read their XML attributes through an indirection holder, AppResources.StyleableRes, rather than the app's generated resource class. The attribute lookups should go straight to the app's own styleable resources. That keeps them consistent with the declared attributes and removes dependence on the intermediate holder.

MaxHeightScrollView's two-argument constructor calls obtainStyledAttributes with AppResources.StyleableRes.MaxHeightScrollView. It then reads max_height through AppResources.StyleableRes.MaxHeightScrollView_max_height, with a default of 0. The values presumably mirror the generated styleable arrays and indices. If they ever drift from the declared attrs, the wrong index gets read, and nothing at compile time catches it. Referencing com.zalnelia.app.R.styleable directly ties the lookup to what the resource compiler generates. I would rather switch to R than keep the mirror class up to date by hand.

The change here is only the import and the two references. The default of 0 and the rest of the class stay as they are. PullToRefreshHeaderView, FangImageView, RecyclerViewBannerBase and ShadowTextView need the same switch. Any remaining AppResources users, such as the Color2 lookups, still need a look. A useful test inflates the view with max_height set and checks that the height is capped. It also checks that omitting the attribute leaves maxHeight at 0.